Several test classes each carry their own copies of the same helpers: a view-tree search, a scroll-to-row helper, a toast wait, and wrappers for visible texts. The copies are starting to drift apart. We want one shared set of helpers for every test, so fixes land once and the tests read consistently.

WorkbenchTest keeps a static `row` that scrolls the RecyclerView, advances 100 and then dereferences `findViewHolderForAdapterPosition`. If the row is not yet laid out after that fixed step, the call returns null and the test fails with a null pointer. It also has a private `findTitleBar`, a recursive search written only for TitleBar. PayrollTest already has a general `find(View, Predicate<View>)` that does the same walk. I am moving `find` and `row` into AppTestSupport, so here I delete both local copies. `backButton` will use `find` with an `instanceof TitleBar` predicate and cast the result to ViewGroup.

The shared `row` waits until the view holder is non-null instead of advancing a fixed amount, which removes the timing guess. A caveat: `find` returns null when nothing matches, so `backButton` will still throw a null pointer if no TitleBar exists. That matches the current behaviour. With the same move, HomeTest and PayrollTest drop their own `texts` wrappers and repeated toast waits. The existing Workbench tests that use `row` and `backButton` should keep passing unchanged, and that is what I'll check.